The member expiry-date popup, and the other popups built on BasePopupWindow, are written against unreadable short method names: B() for the content view, C() and G() for animations, S() for view setup, j() to inflate a layout and k() to close. Nobody can tell what they mean, and the class doc itself says "calls k()". I want these popups to use the popup library's descriptive lifecycle and animation API, for example dismiss() where they now call k(). Each should still show its layout, bind its views and report the chosen date as it does today.

Today MemberIndatePopup overrides B() to inflate R.layout.popup_member_date_picker through j(). C() returns PopupAnimations.get().enterAnimation() and G() returns exitAnimation(). S(contentView) calls super, binds ButterKnife and blocks descendant focus on the picker. On submit, the popup calls k() when dateSetListener is null and otherwise hands year, zero-based month and day to the listener. I'm moving it to the readable BasePopupWindow API so it matches the sibling popups I'm converting at the same time: IncomeFilterPopup, DatePickerPopup, VirtualWaiterPopupWindow, SettleSelectWindow and SettleCardDatePickerWindow.

The mapping follows those siblings. B() becomes onCreateContentView() using createPopupById, and the constructor now calls setContentView(onCreateContentView()) itself. onCreateContentView() is a plain method without @Override, so that explicit call is what attaches the layout. C() becomes onCreateDismissAnimation() and G() becomes onCreateShowAnimation(), both built from AnimationHelper.asAnimation(). That replaces the PopupAnimations import. S() becomes onViewCreated(), still calling super before binding, and k() becomes dismiss(), including in the class doc.

One thing needs a look. In this file the old hook names and the enter/exit animations don't pair up the way they do in the siblings, which map C() to toDismiss() and G() to toShow(). Carrying the pairing over as-is would give onCreateDismissAnimation toShow() and onCreateShowAnimation toDismiss(). I want to confirm which animation is actually meant to play on open and on close.

A test should check that the popup's layout is in place after construction and that the ButterKnife fields are bound in onViewCreated. It should check that submit with no listener dismisses the popup, and that submit with a listener passes the picker's year, month and day unchanged. It should also check which animation runs on show and which on dismiss. Other callers of the old short names in the project still need to be found and moved over.